The alarm reminder's use case layer still relies on its own local Result and ErrorException types. It also calls repository and core methods by names that no longer match, so it does not compile. It should use the shared scene API result and exception types so errors travel consistently end to end.

Today AlarmTimesUsecase imports Result and ErrorException from its own usecase.base package. The repository throws ErrorException from that same local package. The shared versions live under com.calverex.smart.light.scene.api, and the new UseCase base wraps values in that shared Result. The use case, the repository and the base class therefore need to agree on one pair of types. Keeping the local copies would mean two incompatible Result hierarchies, and callers that match on Result.Success or Result.Error could hit the wrong one.

The SMS branch calls getAlarmSmsTimesCount, but the repository method is spelled getAlarmSMSTimesCount, so I am correcting that spelling. The repository's call to getThirdIntegrationList also needs renaming to getThirdIntegrations on the personal centre core. The NONE branch still builds Result.Error with an empty ErrorException, so that class needs to accept two strings. A test should check three things: SMS passes serverType.value, PHONE passes no type, and a thrown exception comes back as Result.Error while a cancellation is rethrown.